Several click listeners and dialog code paths use meaningless local names such as activity1, builder1, dialog12, notice1, i and profile2. These make the permission check, dialogs and profile startup hard to read and maintain. The locals should get descriptive names, with no change in behavior.

In CameraPermissionClickListener.onClick, the code casts activity.activity to MainActivity and stores the result in activity1, then passes it to ContextCompat.checkSelfPermission. The listener's constructor parameter is already called activity, so activity1 reads like a typo or a second copy of the same thing. It is easy to confuse with the activity that the requestPermissions call uses. I'll rename it mainActivity, which states what the cast yields. I'll keep the cast and the comment noting that it throws ClassCastException, since behavior must not change. The permission check and the request with code 7 stay exactly as they are.

The same cleanup applies elsewhere: notice1, i, builder1/dialog12, builder for a Dialog, proxyModular and profile2. Each of these renames stays inside its own scope. Nothing is public, so no call sites outside those scopes need to change. Because this is pure renaming, I don't need a new test. The code should compile, and the existing camera, sign-in and dialog flows should behave the same.